The shared callback class that serves as a Consumer, Function, item-child click listener, window-insets listener and success listener reaches into several feature screens: the alarm module's smart-scene presenter, wizard step three, the multi-select and add-device dialogs, and SADP search. Any kind it does not recognise in accept lands in the SADP search branch, so a wrong kind there fails with a cast error or does the wrong thing. Each of these screens should own its own callback logic where it subscribes or registers a listener, and the shared class should stop depending on them.

Today DelegatingConsumer.accept switches on kind. Kinds 15, 16 and 18 call into TransferPlanFunction or DispatchFunction targets. Kinds 21 to 24 go to static helpers on SmartScenePresenter for the save and delete doOnNext and doOnSubscribe steps. Kind 26 goes to WizardStepThreePresenter. Every other kind, including the ones apply uses, falls into an else that casts the target to DispatchingLambda and calls SadpSearchHelper.dispatchSearchResult. onItemChildClick sends kind 20 to MultiSelectDialogFragment and everything else to WizardStepThreeActivity. onApplyWindowInsets ignores kind and always casts to AddDeviceDialogFragment.

So one generic class carries imports of five alarm-module types plus SadpSearchHelper and InitializerCallback. That coupling goes against the direction. The catch-all branches make it worse: a kind that matches nothing is not reported as unknown. It gets cast to whatever type the default expects, and the resulting ClassCastException points at the wrong place.

I'll put each of those bodies back where it belongs, as a plain lambda at the call site. SmartScenePresenter.saveQuickOperateInfo gets its doOnNext and doOnSubscribe inline, and deleteQuickOperateInfo gets its doOnSubscribe and doOnNext. WizardStepThreePresenter gets doOnSubscribe { addDisposable(it) }. SadpSearchHelper.sadpCallBack subscribes with onSearchResult(deviceInfo, it). MultiSelectDialogFragment and WizardStepThreeActivity get their setOnItemChildClickListener lambdas, and AddDeviceDialogFragment gets its setOnApplyWindowInsetsListener lambda. I could instead keep the kind numbers and move the static helpers somewhere neutral, but that keeps the indirection and the integer contract, and no other caller needs them. In DelegatingConsumer I'll leave a short comment where each branch was, saying where its body now lives, so a later reader knows the kind numbers are retired. I'll also drop the imports that are no longer used.

The edge cases are in what the emptied methods do. accept now has no else, so a kind with no branch does nothing instead of throwing. That is quieter than I would like, but the apply kinds already flow through here, and the doc comment should say this plainly. onItemChildClick returns Unit, so once nothing builds this class as an item-child click listener it can simply have an empty body. onApplyWindowInsets must return a WindowInsetsCompat, and inventing one would hide misuse. Throwing IllegalArgumentException with the kind in the message makes any leftover use fail loudly. I'll rewrite the doc comments on both listener methods to say nothing builds this class for those roles.

Beyond the call sites, I still need to check whether the static helpers on SmartScenePresenter, WizardStepThreePresenter, SadpSearchHelper, MultiSelectDialogFragment, WizardStepThreeActivity and AddDeviceDialogFragment have other users. If they do not, they can go. I also need to search for every construction of DelegatingConsumer with kinds 20 to 24 or 26, and every place it is passed as an insets or item-child listener, so none is left behind. The IndexedDispatchFunction and DispatchingLambda imports stay for now, since other branches probably use them, but I should confirm that.

Tests should pin down several things. Kinds 15, 16 and 18 still reach their targets. An unmatched kind in accept returns without touching the target. onApplyWindowInsets throws IllegalArgumentException. Smart-scene save and delete still register the disposable and handle the result the same way. SADP search still forwards each result to onSearchResult with the device info. The dialog click and insets behaviour is unchanged at each screen.